The main app's dependency-injection setup is incomplete and inconsistent. Several modules the app needs from startup onward (start-up wiring, database, broadcast receivers, tracking, ALS, the Firebase tracker and Pusher) are not part of the main app's module list, so the "one flat list" that the comment promises is not really one list. Also, the two search-results feature-flag use cases are tied to their concrete implementations right here in the misc module, so the way they are built cannot be shared or changed in one place. All required modules should load together, and those two flags should be built from a shared definition.

Right now `miscModule` binds `ShowSearchResultsFoundation` and `ShowCarsonsPicksInSearchResults` by constructing `ShowSearchResultsFoundationImpl(get())` and `ShowCarsonsPicksInSearchResultsImpl(get())` inline. So this file knows each implementation class and its constructor shape. Any other place that needs the same flag has to repeat that knowledge. Separately, `mainAppModules` lists feature modules along with service modules such as `firebaseModule` and `apolloModule`. The startup, database, receiver, tracking, ALS, Firebase-tracker and Pusher modules are missing from it, so they are probably loaded some other way or left out of this graph.

For the two flags, I'd rather not point at yet another concrete class. I'll move their construction into a callable definition object that takes the Koin scope and the parameters holder, and collect the shared definitions in their own module. `miscModule` then only says which interface each definition satisfies. That drops the two `Impl` imports from this file. The catch is the call's return type: it is probably too general, so I cast it to the interface. A definition that builds the wrong type would then fail with a ClassCastException when the singleton is first resolved, not at compile time. Passing `it` through keeps any injection parameters intact, though these singles likely take none.

After that I extend `mainAppModules` with `commonStartUpModule`, `dbModule`, `broadcastReceiverModule`, `trackingModule`, `alsModule`, `firebaseTrackerModule`, `pusherModule` and the new definitions module. The risk is double registration. If any of these is still loaded in a separate `loadKoinModules` call or sits in `commonModules`, Koin could throw on a duplicate definition or quietly override one, depending on the override setting. I need to check where these modules are loaded today and remove those separate loads. I also need to confirm that the definitions module doesn't bind the same interfaces that `miscModule` now binds. Order matters less in a flat list, but any later override in the list wins.

A test should build the full graph from `commonModules` plus `mainAppModules` and verify it, for example with Koin's module check. It should also resolve both flag interfaces and confirm they are the expected types and the same instance on each call. It should also assert that startup, database and tracking dependencies resolve without a separate load step.